The tuibo feed's load-more scroll listener still calls the RecyclerView, layout manager, adapter, swipe-refresh and image-loader APIs through short, unclear names (a, c, j, k, e_2, p.n()). The rest of the tuibo module is moving to the standard support-library method names and to Universal Image Loader's ImageLoader, so this listener should do the same. Behaviour must not change: image loading pauses and resumes with scroll state, and the next page loads near the end of the list.

Today LoadMoreScrollListener extends RecyclerView.j and overrides a(RecyclerView, int). On scroll state 2 or 3 it calls j() on two loader singletons, e_2.a() and com.weldabex.d.b.p.n(). In any other state it calls k() on both. It then takes the furthest last-visible position across spans from layoutManager.c(null). Loading starts when that position is above 0, above adapter.a() minus 3, and no load is running; at that point refreshLayout.a(true) is called. The only trouble is readability and consistency. TuiboFragment and TuiboListFragment are switching to setLayoutManager, addOnScrollListener and notifyDataSetChanged, and they import com.nostra13.universalimageloader.core.ImageLoader, so this listener should speak the same API.

I am mapping each call to its named counterpart rather than wrapping the old calls. The class now extends RecyclerView.OnScrollListener and overrides onScrollStateChanged. It uses findLastVisibleItemPositions, getItemCount and setRefreshing(true). For both loader singletons it uses ImageLoader.getInstance().pause() and resume(). Because the two former singletons now resolve to the same ImageLoader instance, each branch calls pause or resume twice. That is redundant and probably harmless, but I want to check that repeated pause and resume calls are idempotent. The e_2 import goes away.

The thresholds must stay exactly as they are. Per the comment, with 20 items the load fires at position 18 or 19, and it never fires while owner.loading is true. A test should pin this trigger point. It should also check that states 2 and 3 pause the loader and every other state resumes it, and that the fragment's addOnScrollListener registration still compiles against the new base class.